The card data interface in `app.cart.data` is called `CardInstallmentService`. That name is too narrow because it also covers tokenized cards, and it doesn't match its implementation, `CardRepositoryImpl`, or the factory that binds it. The interface should be renamed to match its role as a repository, so the code reads consistently.

Right now `BaseCardViewModel` takes a `CardInstallmentService` and keeps it in a property already called `cardRepository`. The interface exposes `fetchTokenizedCards` alongside `fetchInstallments`, so "installment service" undersells it. It is also the only mismatch in the chain: `CardRepositoryImpl` implements it, `CardRepositoryFactory` builds it, and the Koin module binds it with `single<CardInstallmentService>`. I could keep the old name as a typealias for compatibility. But the callers are all inside this feature, so a clean rename of the interface is simpler and leaves no second name hanging around.

The rename touches a few places. The interface declaration changes, along with its import in `BaseCardViewModel`, `CardPaymentViewModel3` and `CardInstallmentViewModel`. `CardInstallmentViewModel`'s constructor parameter moves to `cardRepository`. I also need to update `CardInstallmentViewModelFactory`'s `scope.get`, the `single<...>` binding in `FeatureModule`, and the doc comments that mention the old name. Test mocks and other files that reference `CardInstallmentService` probably need the same update. Behaviour stays the same. A Koin module check test should confirm that `CardInstallmentViewModel` still resolves, though a missed `get<CardInstallmentService>()` would already fail at compile time.